In the bid-status initializer, the local variable that holds the "bidstatus" label control is named `bidStatusLable`, which is a misspelling. Related tender code has similar typos and unclear names. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

`TndVieInitBidStatus` looks up the "bidstatus" control, keeps it in a local called `bidStatusLable`, and sets its text to the formatted "当前状态：{0}" message with the status name from `SrcVieStatusEnums`. The only problem is the misspelled identifier. It is a method-local variable, so renaming it to `bidStatusLabel` touches just its declaration and the one `setText` call. No other code can refer to it. The control key "bidstatus", the resource key "TndVieInitBidStatus_0", and the `bidstatusval` model value stay exactly as they are.

This fits a broader naming cleanup in the tender module, such as `controlTyoe`→`controlType` and `selectFiled`→`selectFields` elsewhere, so I'm keeping this edit to the rename alone. The missing null check on `vieStatusEnums` is left as it is. A new test isn't really warranted. Compiling, plus any existing check that the label text still shows the status name, covers it.